The device manager's listener registration is confusing. Activities, fragments and other screens use a mix of method names for what is really two kinds of subscription: per-screen message callbacks and status callbacks. Examples are addDeviceListener, addBusinessListener, registerListener and registerSocketListener. Callers should use one clear, consistent pair per kind, so each screen is easy to read and pair up correctly.

DeviceChangeStatusFragment subscribes its deviceListener in onResume through addDeviceListener and drops it in onPause through removeDeviceListener. The matching activity base classes do the same thing. Screens such as HomeActivity mix in addBusinessListener for what is the same status-style callback. Meanwhile registerListener and registerSocketListener both attach a callback scoped to an activity. The overlap makes it hard to tell which registrations pair with which removals. I am consolidating the manager's API into an activity-scoped pair and a status pair, and this fragment uses the status pair: addStatusListener in onResume and removeStatusListener in onPause.

The lifecycle placement stays as is. The onPause log line and the comment about queued handler events still reaching the handler after removal also stay. Only the method names change. Every caller across the project has to move over together, or the build breaks. The remaining callers still need a look. A test should confirm that a resumed fragment gets status updates and a paused one no longer registers new ones.